The UI tests each open activities and drive menus and dialogs in their own way. The record-training test even builds option menus through the platform's internal MenuBuilder class, which is fragile and is copied in slightly different forms across the training, tabs and history tests. It also carries a footpod check that belongs with the other ANT+ sensor tests. I want these tests to share one plain way of opening a screen and picking menu and dialog items, so each test reads as user steps. Sensor checks should live in the sensor test, and the assertions themselves should stay the same.

The record-training test extends TrainingHost. It opens the training screen through an openTraining helper and writes preferences through PreferenceManager.getDefaultSharedPreferences(app). In typeMenuChangesTheTypeMidTraining it builds the options menu by hand: it creates a com.android.internal MenuBuilder, calls onCreatePanelMenu, onPreparePanel and onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and then idles the main looper. TrainTabsTest does the same dance with a PopupMenu's menu and then fishes the latest AlertDialog out of ShadowDialog. HistoryTest has its own dialog and ok helpers. These are three copies of one idea, and the copy here depends on an internal class that can move or change under us.

The need is a single shared helper in the examples package. I plan to call it Ui. It gives a controller for an activity started with a given intent, picks an options menu item by id, and chooses or presses in the latest dialog, idling the looper itself so callers don't have to. Here that means openTraining(...) becomes Ui.controller(TrainActivity.class, intent) and the hand-built menu becomes Ui.menu(train.get(), R.id.menu_id_train_bicycle). I could keep openTraining in TrainingHost and only fix the menu code. But then the tabs and history tests would still carry their own copies, and the point is that every screen test opens and drives activities the same way. One helper also means one place to fix if the Robolectric menu handling changes.

footpodSpeedIsStoredInMetresPerSecond moves out of this test. It sets pref_key_measure_mode to "3", reaches into WFHardwareConnector for the footpod connection and feeds a WFFootpodData sample. That is sensor behaviour, and AntSensorTest already feeds a footpod sample. So that test now extends TrainingHost as well, advances time by 1000 ms, and adds the check that the last point's speed is 3 m/s within 0.05. The distance check also stays covered there, since it already asserts 1500 for the point's distance. With the footpod test gone, the Wahoo imports drop out of this file, and with the menu and preference code replaced, PreferenceManager, Menu, Window and MenuBuilder drop out too.

For preferences, the long-press test should use the shared prefs from TrainingHost rather than fetching default shared preferences itself. I need to confirm that this field points at the same default preferences HistoryActivity reads, or the saved "T2" type will not reach the screen. Some of the helpers may declare checked exceptions. So I add throws Exception on the tests that need it, which are at least the start/pause test and the type-menu test, and let the compiler tell me about the rest.

Other parts change along with this. TrainTabsTest opens its stored training through measureIntent() with MODE 0 and TRAINING_DATA set, and its choose method reduces to menu, choose and press. HistoryTest imports the helpers statically. After this, openTraining in TrainingHost may have no callers left, and ShadowLooper may no longer be needed here; both still need a look, and any dead helper should go.

The tests should pin down the same behaviour as before. After the first fix, selecting the bicycle item sets the training type to 4, and the last point is repeated with the new type. The long-press start begins measuring at once, with status 1 and type 2 from the saved "T2". Low battery still pauses the training. If the shared menu helper fails to dispatch through onMenuItemSelected, the type assertion is what catches it. AntSensorTest must keep passing with the speed check added.